When a different account logs in and the cached content is wiped, the movie and series import progress from the previous account is kept. A fresh import can then be skipped or resumed wrongly. Also, when the panel answers with a 301 "moved" address, the new server URL should become the default server so the login retry and later requests go there.

When the login flow detects it must start over, it calls contentCache.recreateTables(), clears streamStore and resets only the last imported id through AppPreferences.setLastImportedId("0", context). The movie and series import status flags are left alone. Probably the import screen reads those flags to decide what still needs fetching, so stale values can survive the wipe. I'll reset both to "0" right next to the existing reset, using AppPreferences.setMovieImportStatus and setSeriesImportStatus, so all import state is cleared together.

In the 301 branch, the code strips everything from "/player_api.php" onward, saves the result with AccountPrefs.saveBaseUrl, and calls attemptLogin() again. I'll store it with AppPreferences.setDefaultServerUrl instead. That way the retry, and later requests, probably read the URL from the same place. I still need to check that attemptLogin takes its URL from that preference.

The tests should pin down two things. After a reset login, both import statuses read "0". After a 301, the stored default server URL has no "/player_api.php" suffix.